The refund screen's pull-to-refresh listener is written against an opaque interface (d_2, with a method b taking an l_2). Other screens have moved to the SmartRefresh library's refresh listener. This one should do the same, so that the refresh layout actually calls it and the code reads clearly.

ApplyRefundRefreshListener implements d_2 and overrides b(l_2). When called, it sets activity.page back to 1, clears activity.loadingMore, and calls ApplyRefundActivity.forwardLoadPage for that page. The interface and parameter names say nothing about their purpose. Sibling listeners for invoices, hot search and power details are being moved onto com.scwang.smartrefresh.layout's OnRefreshListener with onRefresh(RefreshLayout). If this class stays on d_2 it is probably out of step with whatever the activity registers on its refresh layout.

I'll swap the imports, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays exactly as it is: reset the page, clear loadingMore, load right away with no delay. I could have added an adapter that wraps the old interface, but that keeps the unclear names around, so a direct switch is better. The activity's registration call still needs a look. A test should check that onRefresh sets page to 1, sets loadingMore to false, and requests page 1.